The list adapter that wraps an inner adapter with header and footer views can crash when the list is refreshed. During a refresh or change animation, RecyclerView may create a second ViewHolder for a header or footer position while the old one is still attached. Today each header or footer ViewHolder wraps the header or footer View itself, and one View cannot belong to two holders. Refreshing a list that has headers or footers should never crash. Headers and footers should look and behave as before: full span in staggered grids, and a hidden footer still taking up its place at the end of the list.

Right now `onCreateViewHolder` hands back a bare `RecyclerView.ViewHolder` built directly on `headerViews.get(viewType - TYPE_HEADER)` or `footerViews.get(viewType - TYPE_FOOTER)`. So the header or footer View is the holder's `itemView`. That works until RecyclerView decides it needs a fresh holder for the same position, which can happen during a data refresh or change animation while the old holder is still around. The same View instance would then need a second parent, and that fails.

My plan is to make every header and footer holder an empty `FrameLayout` box. The actual View moves into the box in `onBindViewHolder`. One check on `viewType < TYPE_FOOTER + footerViews.size()` can then cover both headers and footers, because neither needs its own View at creation time. At bind time I pick the View: `headerViews.get(position)` when `inner` is negative, otherwise `footerViews.get(inner - adapter.getItemCount())`. If the View is not already in this box, I detach it from whatever parent it has, which is probably an older box. Then I clear the box and add the View. The old holder is left empty, and that seems acceptable for a holder that is on its way out. I considered inflating or copying header views per holder, but the callers pass in concrete View instances and keep references to them, so moving the single instance is the only option that keeps their state.

There are some details to keep. The box gets `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The full-span flag for `StaggeredGridLayoutManager.LayoutParams` now has to be set on the box, since the box is the item. A hidden footer used to be measured as an item and still took up space. Inside a plain `FrameLayout`, a GONE child would be skipped and the box would collapse. So I turn on `setMeasureAllChildren(true)`. That way the footer keeps its height and probably still shows up as the last visible item when scrolled to the bottom, which load-more logic may rely on; that still needs a look. Inner-adapter positions must return right after delegating, so the box logic never touches them.

A test should refresh a list that has headers and footers, including during item change animations, and confirm that nothing throws. It should check that each header and footer View ends up inside the bound holder. It should check that a hidden footer still counts as the last visible position, and that staggered-grid headers span the full row.